When an asynchronous cache write fails partway through, such as during serialization or flushing, the DiskLruCache editor for that key is left open. Later writes to the same key may then be blocked or left in a bad state. A failed write should release the entry so that the key stays writable.

Right now the submitted task declares the editor inside the try block. It calls diskLruCache.edit(key), wraps editor.newOutputStream(0) in an ObjectOutputStream, writes and flushes the object, and then commits. If anything throws before commit, the catch only prints the stack trace and the finally only closes the stream. The editor is never aborted. DiskLruCache probably treats an uncommitted, unaborted editor as an edit still in progress, so the key can stay locked for later edit calls.

I'll move the editor declaration out to the lambda's scope. I'll set it to null right after commit succeeds, and in the finally, after closing the stream, call abort when it is still non-null. Clearing it after commit keeps a committed entry from being aborted if diskLruCache.flush() throws afterward. The abort call is wrapped in its own try/catch so cleanup can't throw out of the finally. A null editor from edit() is still only logged, and abort is skipped for it. A test should make the write fail, for example with a non-serializable body, and then check that a second write to the same key succeeds and can be read back.